When a saved video is played a second time from the export finish screen, the new full-screen player sometimes closes itself. The old player gets closed, and when it is destroyed it takes the newly opened player down with it. Playing again should leave exactly one player open, which is the new one.

Today, when FullScreenActivity tears down, it calls ActivityStack's finishActivity with its own class. That finishes every tracked activity of that class. Playing again closes the open player. A new player opens before the old one is destroyed, so the old one's teardown also finishes the fresh one the user just opened. The cleanup in teardown should only forget this particular instance. ActivityStack already has removeAll(Class), but that also finishes by class and has the same problem. I'm adding a small removeActivity(Activity) that just removes the one entry from the tracked list, and FullScreenActivity's teardown will call it instead.

The test in ExportTest extends the existing play flow. It sets up a first player, clicks btn_play again, and skips started intents until it reaches the FullScreenActivity one. Then it builds the second player and checks that the first is finishing. Finally it drives the first through pause, stop and destroy and asserts that the second player is not finishing. That ordering is the race to pin down.